Callback classes like ProviderDispatcher implement a project-specific single-argument function interface. Kotlin code and other callers expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is wanted. The dispatcher should be usable directly as an ordinary Kotlin one-argument function.

ProviderDispatcher is one function object whose invoke picks a branch by caseId. Each case casts arg to a different type, and ids outside 0 to 28 fall to the default branch. Today it implements the local OneArgFunction interface. Anything that stores or invokes these callbacks has to know about that interface. Kotlin call sites expect kotlin.jvm.functions.Function1, so the two do not line up.

The fix is to implement Function1 instead and to drop the import of app.functions.OneArgFunction. I am not writing an adapter that wraps one type in the other, because that adds an allocation and a second indirection at every call. The invoke body and the caseId dispatch stay as they are. The same switch is needed in the classes and call sites that consume or cast to the old interface, for example ModifierElement.onEvent, the Factories parameters, and the filter and observer casts. The NoArgFunction and TwoArgFunction users move to Function0 and Function2 in the same way. If any caller still casts to OneArgFunction, it would throw ClassCastException, so that needs a project-wide look. A test should invoke the dispatcher through a Function1 reference and check that a given caseId still reaches the same branch.